The room reservation confirm screen no longer builds against its binding class. The fragment that drives the screen refers to its views as `baseHeader`, `btnPay`, `btnConfirm`, `roomConfirmTermCheckbox`, `roomConfirmPriceComponent`, `roomConfirmOrderUserNameEdit` and so on. `ActivityRoomConfirmBinding` still exposes generic names such as `appBar`, `primaryButton`, `agreementCheckBox` and `packageDetailView`. Because the names do not match, the screen cannot compile, and booking confirmation, payment and the terms checkbox cannot be used. The binding's public view fields need to carry the names the screen's code uses, with the same views and the same behaviour behind them.

Today `ActivityRoomConfirmBinding` holds a long list of `@NonNull` final view fields. The constructor takes all of them positionally and assigns them one by one. The `packageCard` include is registered through `setContainedBinding` right after its assignment. Several of these fields use generic names: `appBar`, `primaryButton`, `secondaryButton`, `agreementCheckBox`, `closeIcon`, `nameInput`, `phoneInput`, `codeInput`, `packageDetailView`, `scrollView`, `dateText`, `peopleText` and `agreementLink`.

The confirm fragment uses different names. It sets the background of `binding.btnPay`, reads `binding.roomConfirmTermCheckbox.isChecked`, calls `binding.roomConfirmPriceComponent.initView(...)` and prefills `binding.roomConfirmOrderUserNameEdit`. None of those members exist on the binding as it stands, so the mismatch is the cause of the failure. The id-style names, such as `roomConfirmOrderPhoneEdit`, `etRemark` and `roomReservationQualificationTextView`, probably mirror the view ids in the layout. I still need to confirm that against the XML.

I could add the new names as extra fields or accessors next to the old ones. I could also rename call sites in the fragment back to the generic names. I don't want either. The fragment's names are the ones the rest of the screen already uses. Keeping two names for one view invites drift. A binding class should expose exactly one field per bound view. So I rename the thirteen affected fields, their constructor parameters and their assignments together.

I keep the constructor's parameter order exactly as it is and change only the names. That way any subclass or caller that passes views positionally keeps passing the right view into the right slot. I still need to check whether the concrete subclass or anything else refers to the old field names directly.

Fields whose names already fit stay untouched. These include `loadingView`, `emptyView`, `clearIcon`, the dividers, `priceContainer`, `priceText`, `timeText`, `roomText`, `totalText`, `footerLayout` and `headerLayout`. The `viewModel` field is also unchanged. The ordering around `packageCard` is the one real edge case. `setContainedBinding(this.packageCard)` reads the field, so it must stay after the assignment, and I leave that block as it is. Because the types are unchanged, for example `Button` for `btnPay` and `RoomPackageDetailView` for `roomConfirmPriceComponent`, the calls the fragment makes on them keep type-checking.

Other code has to line up as well. Any other user of this binding that still says `appBar`, `agreementCheckBox` or `scrollView` will break and needs a search. The sibling `RoomPackageDetailBinding3` is moving to id-style names in the same way (`ivClose`, `tvConfirm`, `tvGotIt`). The fragment is also switching to the getter-style view model API (`getCurrentPackage()`, `getOrder()`, `uiStateLiveData`) and to the new error handler functions. Those changes have to compile together with this one.

For tests, the first check is simply that the module compiles with the fragment's references. Beyond that, an instrumentation test should inflate the confirm screen and assert several things. `btnPay`, `btnConfirm`, `roomConfirmTermCheckbox` and `roomConfirmPriceComponent` should be non-null, and each should be the expected view type. Toggling the checkbox should change the pay button's background as before. The name and phone edits should receive the prefilled account values for a new booking. A check that the `packageCard` include is still wired as a contained binding would cover the ordering constraint.